When the app is already running and the user taps its launcher icon again, the splash screen opens with the brought-to-front flag. It should simply close and leave the existing task as it is. Right now it appears to carry on into the normal splash delay and routing, which can start another screen on top of the running app.

In LaunchActivity, onCreate calls checkLaunchIntent(). That check probably detects FLAG_ACTIVITY_BROUGHT_TO_FRONT and calls finish(). Even so, onCreate keeps going after it into the 2000 ms splash delay and the routing that follows, so a finished splash can still post a delayed navigation. The smallest fix is to return right after checkLaunchIntent() whenever isFinishing() is true. That stops everything later in onCreate from running. I could have changed checkLaunchIntent to return a boolean, but testing isFinishing() also catches any other path inside that check that decides to finish. I still need to check whether anything earlier in onCreate, such as the config fetch, already starts work. If it does, that work would still run in this case.

The test should launch LaunchActivity with an Intent carrying FLAG_ACTIVITY_BROUGHT_TO_FRONT. It should then advance the main looper by 3 seconds, which is past the splash delay. Finally it should assert that the activity is finishing and that getNextStartedActivity() on the shadowed application returns null. That pins down that no routing happens at all, not only that the splash screen closes.